The record view callback's method names describe playback instead of recording. `isPlayingNow` actually starts a recording and reports whether it began. `onPlayStart` requests the microphone permission. `onPlayStop` pauses. `onPause` resets and clears the recording. `onResume` finishes it. Anyone wiring up the record view or the recorder activity gets misled by these names. The callback contract should use names that say what each call does to the recording.

Today the RecordViewCallback interface, which RecordManager implements, says "query and report its playback state", but none of its methods do that. `isPlayingNow` clears the local file name. If permission is missing, it shows the tip, asks again and returns false, so it really means "try to start recording". `onPlayStart` requests the record-voice permission and pushes the result to the bottom view. `onPlayStop` pauses the BGM and stops the recorder. `onPause` resets the recorder and the BGM and reports a reset click. `onResume` stops the recorder and finishes the recording. The cause is naming alone, so I'll rename rather than change any behaviour.

The new names are `onRecordStart` (still returning Boolean), `requestRecordPermission`, `onRecordPause`, `onRecordReset` and `onRecordDone`. The interface doc and its Chinese comment need updating to match. `onRecordStart` calls `requestRecordPermission` internally on the no-permission path. I considered keeping the old names and only adding doc comments. I rejected that because every caller would still read `onPause` as a lifecycle hook, which is exactly the confusion to remove.

Call sites have to follow. In AbsRecorderActivity, `permissionCheckTask` and its comment about running 50 ms after onCreate need the new name, as does `clearRecordFiles`. The bottom view that invokes these callbacks probably needs updating too, and I still need to look at it. A test should check that `onRecordStart` returns false and re-requests permission when permission is missing, and that `onRecordReset` still resets the recorder.